The button-with-label binding class still takes the project's own binding-component type in its constructor, while its sibling bindings now use the AndroidX data binding types. It needs to accept the AndroidX component so it keeps compiling and constructing alongside the rest of the bindings.

ButtonTextBinding3 imports databinding.BindingComponent and declares its constructor with that type. It passes the component straight to the ButtonTextBinding2 constructor along with root, button, label and indicator. The other binding classes are moving to androidx.databinding.DataBindingComponent and ViewDataBinding. In ButtonTextBinding5, ScreenerFormBinding and PdfViewBinding, BindingUtils is replaced by ViewDataBinding, and in PdfViewBinding unboxBoolean is replaced by safeUnbox. Once ButtonTextBinding2 probably takes the AndroidX component, this class would no longer line up with its parent's constructor.

The fix is small. I swap the import and the parameter type and leave the super call and the other parameters as they are. I could keep the old type and convert it, but the whole module is dropping it, so that would only keep dead code around. I still need to check that ButtonTextBinding2 really declares a DataBindingComponent parameter. I also need to make sure no callers still pass the old type. A build of the binding module should show that ButtonTextBinding3 compiles and can be constructed with a DataBindingComponent.